In LocalFileDialog, two methods have misleading names. `enable()` actually loads the recent-file list into the dialog. `onKeyDown2(int)` only records the file count and refreshes the header, and has nothing to do with key handling. Both should be renamed to describe what they do, so the class is easier to read and maintain.

The constructor stores the panel, folder path and listener, then calls `enable()`. That method asks FileListUtils.getRecentFiles for the folder's files. When the result is non-null and non-empty, it builds a LocalFileListAdapter, passes the count to `onKeyDown2`, and configures the list view. `onKeyDown2` just stores totalCount and calls updateHeader. Neither name matches its behavior. "enable" suggests toggling state, and "onKeyDown2" looks like a key-event override, though it takes a count rather than a key code. I'll rename them `initList` and `setTotalCount`. Behavior stays identical, including the null and empty case, which still adds no list.

These are public methods, so any callers elsewhere in the project need updating. No other file changes here, so I still need to confirm that nothing outside the class calls the old names. A test should pin down that building the dialog with a non-empty recent-file list sets totalCount to the file count and populates the adapter. It should also check that an empty or null list leaves the dialog empty.